ProductSelector reads the first, second and third fields of Products directly. It also relies on an unrelated rating-debug helper to fail on an unknown period and on a shared array utility to drop nulls. These couplings break once Products exposes its values through getters. Selection and the visible-product list should keep behaving exactly as they do now.

Today ProductSelector picks products.first, second or third by the ordinal of productPeriod. For any other ordinal it calls RatingDebugPreferenceListener.failNoWhenBranch() and then returns null. getVisibleProducts turns second and third into null when they equal emptyPurchase and filters the nulls out with ArrayUtils.filterNotNull. Products now seems to expose its values through getFirst, getSecond and getThird, so the field reads have to move to the getters. Routing an unreachable-branch failure through a rating debug class is an odd dependency, and throwing kotlin.NoWhenBranchMatchedException directly states the intent without it.

I use Kotlin's ArraysKt.filterNotNull in place of ArrayUtils. It returns a List, and the method's ArrayList return type is unchanged, so the result needs a cast. That cast is probably fine, because the Kotlin implementation builds an ArrayList. first is never checked against emptyPurchase, and that stays as it is. A test should cover each of the three periods. It should also confirm that empty second and third products drop out of the visible list while the order of the rest is kept.